When the help zone screen opens with a search keyword passed in its arguments, the keyword appears in the search box but the first list load does not use it. The initial results should already be filtered by that keyword, matching what the box shows.

In the setup of HelpZoneFragment, the keyword from the arguments (mSearchName) goes into binding.etSearchContent with setText. The `search` field that filters the request is only updated by the text watcher. That watcher is attached later in initListener, so setting the text here never fires afterTextChanged. The first load then runs with `search` not reflecting the keyword, even though the box displays it.

I could attach the listener earlier so that setText triggers it. That changes the order of initialization and could fire a second request. Instead, I'll read the text back from the EditText into `search` right after setText. When there is no keyword the value is the empty string, which probably keeps the old unfiltered behaviour. I'll also correct the comment. A test should open the fragment with a keyword and check that the first request carries it.